Several files import library types under local aliases, for example CorruptionException as DataCorruptionException, MutablePreferences as MutablePrefs or DataStoreResult, SQLiteConnection as SqlConnection, Preferences.Key as PrefKey, ValidationResult as I, and Coil as ImageLoaders. Anyone reading these files has to resolve each alias before they know which real library type is involved, and the aliases are not used consistently from file to file. These types should be referred to by their real names everywhere, with no change in behaviour.

In this lambda dispatcher, each branch casts p1 to a type that only exists under an alias. The HistoryDao_Impl query branch casts to SqlConnection. The session branch casts to DataCorruptionException before it logs "CorruptionException in session data DataStore". The VisitTracker branch casts to MutablePrefs and casts the key of each set-valued entry to PrefKey<Any?>. None of these names means anything outside this file. Other files alias the same MutablePreferences as DataStoreResult, and one even names ValidationResult just I. So the same type reads differently depending on where you look.

I plan to drop the "as" clause on each of these imports and use the plain class names at every place they are used. I considered keeping the aliases and making them match across files, but that would still hide the real API from readers. The plain names do not collide with anything else imported here. One alias could collide, though: Preferences.Key imported as Key. I need to check that no other Key is in scope in this file. The HomeFragment and HomeTabsBinding aliases are a different case. Their names are meant to describe a role here, so I leave them alone. In other files the same cleanup applies to the saveBoolean extension receiver, the ActionHandler cast and Coil call, and the ValidationResult returns in ComicDatabase_Impl.

This is a pure rename, so behaviour should be identical. The main test is that the project compiles with every former alias gone. The existing tests should also still pass: the VisitTracker trimming, the session-data corruption fallback, and schema validation returning ValidationResult(true, null) or a failure with its message.